The coupon-saving lookup in SavingForCouponInteractor chains its RxJava calls through single-letter methods (q, j, o). Nobody can tell from reading it which thread the query runs on, where results arrive, or how errors reach the handler. The chain should read in standard, self-explanatory terms so maintainers can understand and safely change it.

loadSavingForCoupon asks the savings DAO for the item matching a coupon code. It then calls q with the io scheduler, j with the main-thread scheduler, and o with a success lambda and an error lambda. From the arguments, q is probably the subscribe-on step, j the observe-on step and o the terminal subscribe. The single-letter names hide that. The same cryptic pattern appears in many presenters, fragments and interactors, and the letters vary with the reactive type: Observable chains use H, y and D, while others use D, p and z, or q, j and o, or g, d and b. So I can't work out meaning from a letter alone. I have to judge each call site by its arguments.

I'll swap in subscribeOn, observeOn and subscribe. Execution stays the same: the query runs on io, and the results and errors are delivered on the main thread to notifySavingsFound and notifySavingsError. The returned disposable is still dropped here, as it was before. A test should check that a found item and an error each reach their handler.